The callbacks in ReminderAddNewFinisher return the unit value through the unclear alias hn.m_2.a instead of the standard Kotlin kotlin.Unit.INSTANCE. The same alias appears in many other callback classes. Return the standard Unit everywhere so the code reads clearly and stays consistent, with no change in behaviour.

ReminderAddNewFinisher's a() switches twice on index. Index 0 launches DuplicateRecordToast through ao.z_2.j(activity).launchWhenStarted, and any other index finishes the activity. Every branch returns hn.m_2.a. The name is unclear, though other classes assign it straight to a kotlin.Unit variable, so it is plainly the unit value. Pointing each return at Unit.INSTANCE, with an import of kotlin.Unit, makes the intent obvious and matches the sweep across the other callbacks: FloorLoadRunnable, ReminderDataHandler, the dialog click handlers and the rest. I am keeping the duplicated nested switch as it is, because reshaping the control flow is a separate concern and would make this step harder to review.

Nothing about the launched coroutine or the call to finish() changes; only the expression naming the returned object does. Other files still need to be swept, and once hn.m_2 has no users it can probably go. A test should pin down that invoking each index still returns Unit.INSTANCE and still triggers the toast or the finish.